The Storage page in settings can't be opened. Its destination is one of the settings destinations still waiting with the unbuilt ones, so nothing in the app's dependency setup can build its screen when a user navigates there. The Storage screen should now be registered alongside the other working settings destinations, so that picking Storage in settings opens it the same way Preferences, Dev Tools or Image Packs do. The module's documented counts should also match: one more registered destination and one fewer waiting.

SettingsKoinModule registers one singleton definition per settings destination. Each call to ur.a_2 takes the shared qualifier, Function1::class as the type, a destination class wrapped by zr.c_2, a builder from SettingsNavigationDefinitions, and the shared kind and list. DiModuleKt.registerModule then returns a map for later definitions. The doc comment says there are 19 registered destinations and 5 held back in SettingsKoinModuleUnbuilt.kt because their screens don't compile. StorageDestination is not among the registered ones, which is probably why navigating to Storage finds no builder.

The Storage screen should now compile, so I'm adding its definition to this module instead of leaving it in the unbuilt list. The numbering jumps from beanDefinition8 to beanDefinition11, so slot 9 is free for it. I'll place it right after Dev Tools and pass it map8, the same map that Image Packs and Labs already receive. Threading map9 into the later definitions would change what those existing registrations get, and that's outside this task. The doc comment changes to 20 registered and 4 waiting.

Other files need matching work. SettingsNavigationDefinitions probably needs a StorageDefinition builder that takes the map like its neighbors. The Storage entry has to come out of SettingsKoinModuleUnbuilt.kt so the destination isn't registered twice under the same qualifier and type. StorageDestination needs to exist in the settings navigation package. A test should load the module, resolve the Function1 for StorageDestination and check that it builds a screen. It should also check that registered plus unbuilt destinations still add up to the same total and that no destination appears in both places.